Several UI tests (detail screens, third parties, instance list) each seed the app with Telsavan instances by reaching into the application component, setting the instances, saving and reloading. This block is copied in every test class. Seeding should be a single shared step, so the tests stay short and consistent.

Today each test class gets the LemonPocketApp through ApplicationProvider, calls getComponent(), and in an apply block sets instances.i(listOf(...)), then save() and reload(). DetailScreensTest and ThirdPartiesTest do this in init. InstanceListTest does the same while assigning a store property, and it relies on apply returning the component. If the order of save and reload changes, or a step is added, every copy has to be edited by hand.

I'll put a shared helper in the fr.selrevia.lemonpocket test package next to mainActivityRule, openModule and waitForText. It will be called storeInstances and take instances as vararg. It does the set/save/reload sequence and returns the component, so `store` in InstanceListTest keeps working without other edits there. That last point probably needs a check where store is used. Each test then drops its ApplicationProvider import, and DetailScreensTest also drops its LemonPocketApp import and imports storeInstances. The existing tests are the check that seeding still works: the instances must be present before mainActivityRule starts the activity.